When a driver's navigation page parses the passengers' way points, a passenger entry that has no pickUpPos or no endPos breaks the whole loop. Every passenger after it is silently dropped, and the markers are never rebuilt. The driver then sees an incomplete or stale set of pickup and drop-off points. A missing position should only cost that one point its location. Parsing should carry on with the remaining passengers, and the marker refresh should still happen.

Right now each non-null entry in passengersWayArray is read with optJSONObject("pickUpPos") and optJSONObject("endPos"), and optDouble is called on the result straight away. optJSONObject returns null when the key is absent, so that call throws a null pointer. According to the existing comment, the surrounding catch turns the exception into a break. That ends the loop early: later passengers are lost and the marker rebuild never runs. The coordinate check that follows already handles bad values. A LatLng is only built when both lon and lat are greater than zero, and a missing value reads as NaN, which fails that test.

So the smallest fix is to guard the two reads. When startJson or endJson is null, I use 0.0 for both coordinates instead of dereferencing. The existing greater-than-zero test then leaves startLatLng or endLatLng null, just as it does for NaN. I prefer this over catching per entry or restructuring the loop, because it reuses the validation that is already there. The icon reads such as endJson.optString("icon") sit inside the positive-coordinate branch, so they only run when the object exists. I also need to rewrite the comment so it describes the new behaviour. A test should feed an array where a middle passenger lacks pickUpPos, and another where one lacks endPos. It should then check that the later passengers are still parsed, that the affected LatLng is null, and that the marker rebuild still happens.